On the last page of a comment list that does have comments, the load-more footer stays visible. Today it is only removed when there are no pages at all, or when the last page is reached and the list is empty. Once the last page is loaded, the footer should go away. The empty view should appear only when there is nothing to show.

In run(), the footer-removal branch fires only when pageCount == 0, or when pageIndex + 1 >= pageCount and comments.size() == 0. Reaching the last page with items falls into the else branch. That branch hides emptyView, so the footer is probably left in place, inviting another load that has nothing to fetch. The fix is to drop the item-count condition from the branch test, so any pageCount == 0 or last-page state removes the footer and calls notifyDataSetChanged.

Making that branch broader means it can no longer set emptyView to VISIBLE unconditionally, or a populated last page would show the empty view. I choose visibility inside the branch: VISIBLE when pageCount == 0 or comments is empty, GONE otherwise. I also update the class comment to match. The removeFooter try/catch stays, since removing twice may throw. Tests should cover four cases. With zero pages, the footer is removed and the empty view shows. With the last page and items, the footer is removed and the empty view is hidden. With the last page and no items, the empty view shows. With more pages remaining, the else path runs.